The click handler on the terms link in the purchase screen is called BuyWebClick. The name says nothing about which link it serves. Its neighbours are named by purpose, such as BuyPolicyClick for the privacy link. The terms handler should be named for what it opens, so the purchase click handlers read consistently and are easier to find.

In BuyActivity, the tv_terms view gets a BuyWebClick through ClickUtils.setOnClick. The sibling handlers are named for what they do: BuyCloseClick, BuySubmitClick and BuyPolicyClick. BuyWebClick only says it involves the web. That makes it hard to tell apart from the policy handler, which probably also opens a page. The fix is purely a rename. The class becomes BuyTermsClick and keeps its single BuyActivity field, its constructor and its super(1) call. I am not changing any behaviour, not touching what it opens, and not merging it with the policy handler.

In this file I update the import from app.subscription and the constructor call for tv_terms. Everything else stays untouched. Other references to BuyWebClick elsewhere in the project still need a search so nothing breaks the build. A compile check is the main proof. A small UI test could also confirm that tapping tv_terms still opens the terms, as it did before.